The contact list bottom sheet asks its host activity for things through getLifecycleActivity(). That is not the usual Fragment accessor and probably does not resolve against the AndroidX fragment the sheet extends, so the module likely fails to build. The sheet still needs to open, read the "MyPrefs" preferences, create its free-item dialog, list contacts, and ask for READ_CONTACTS when it is missing. Nothing about how it looks or behaves should change. This matters because the app can't be built or tested while this class is broken.

In onCreateDialog the sheet calls getLifecycleActivity() six times. It uses it to open the "MyPrefs" SharedPreferences, to build newfreeitemdialog, to build the FriendsAdapter and the LinearLayoutManager, and to check and request READ_CONTACTS with request code 101. The standard accessor on a fragment is getActivity(). The sibling code that comes with this work, such as CouponReceivedDialog, already uses getActivity(). So the fix is to use the same accessor at each of those call sites and change nothing else.

I thought about using requireActivity() or requireContext() instead. They would fail loudly rather than hand back null. But onCreateDialog runs only while the fragment is attached, so getActivity() is non-null here. Keeping getActivity() also matches the rest of the code and keeps the change small. The permission request still goes through ActivityCompat on the activity, not the fragment's own request API. That means the result is delivered to the host activity. As the existing comment says, when the request is shown, synccontacts is not called and the list stays empty for that opening. I'm leaving that behaviour alone; changing it would be a separate task. The sizing of root to full display height and the STATE_EXPANDED handling in onStart also stay as they are.

I'll still search the rest of the project for other getLifecycleActivity() calls, because the same fix probably applies wherever they appear. A test should open the sheet twice. With READ_CONTACTS granted, it should open at full height and fill the recycler from contacts. With the permission denied, it should show the system request without crashing and leave the list empty. It should also confirm that the preferences editor writes to "MyPrefs".